The helper for resource assignment period actuals no longer fits the shared helper base class. Each helper used its own names for the same configuration: flags, key fields, naming strings, getter and setter index maps, parent and reference maps, loader registration, the final init call, and the row-set, create, update and delete hooks. The base class and the other helpers have moved to one common vocabulary, and this helper must follow. Its behaviour must stay exactly the same: same keys, same 15 getters and 4 setters, and the same parents, references and indexed fields.

This helper's constructor sets up everything the base class needs. It sets two boolean flags, declares a two-part key of FinancialPeriodObjectId and ResourceAssignmentObjectId, and sets the plural name, a parent name, an empty string, "Activity" and "V1". It sizes getter tables for 15 entries and setter tables for 4, maps five id fields to their object types, and registers four parent loaders. It lists the parent id fields, declares one key group and two writable references, fills the accessor tables by reflection, and marks six fields for loading. It then calls a final init method. Four protected hooks are overridden for building objects from a row set and for create, update and delete.

Most of these members have a name that no longer matches the base class. The other helpers show the problem: the same concept appeared as parentIdClassNames, referenceParents, G and objectIdToBoName, and loaders were registered through registerLoader, addLoader and mapParentLoader. Those helpers are now being moved to one set of names: keyFields, pluralName, prefix, moduleName, apiVersion, getterIndexes, getters, setterIndexes, setters, parentNames, addLoadMethod, keyFieldGroups and referenceTypes. This helper has to use the same names or it will not compile against the base class.

I will rename and not change anything else. The flag hasCreateDate becomes cacheable and hasUpdateDate becomes deletable, keeping their values of false and true. primaryParentName becomes parentName, secondaryName becomes prefix, tertiaryName becomes moduleName and versionName becomes apiVersion. objectIdToBoName becomes parentNames, uniqueKeyGroups becomes keyFieldGroups, referencedBoNames becomes referenceTypes, internalLoadFields becomes indexedFields, and finishInit becomes initialize. The hooks become createFromRowSet, createObjects, updateObjects and deleteObjects. Their @Override annotations help here, because a hook that misses the new base name fails to compile instead of being silently ignored. I considered adding aliases in the base class so the old names keep working. That would keep two vocabularies alive, which is the confusion this work is meant to remove.

The parameter-type arrays for the setters need care. setActualUnits used doubleParamTypes and will now look up unitClass. setActualCost used costParamTypes, without a this. qualifier, and will use costClass. I still need to check what kind of member costClass is and what it holds. Each must still describe the parameter type the real setter takes, or getMethod throws NoSuchMethodException and construction fails with "Unable to initialize ResourceAssignmentPeriodActualHelper object". The order of work also matters. initialize must still run last, after every map, array and list is filled. Every index stored in getterIndexes and setterIndexes must still equal its array slot. The comments should use the new names, including the one that says referenceTypes lists only the two writable ids.

Anything else that reaches these members by their old names, such as sibling helpers that are not yet converted or the base class itself, probably needs the same renaming. Other helpers may still use their old names, so I will compile the whole project to be sure. The key field order, with FinancialPeriodObjectId first in keyFields and second in keyFieldGroups, stays as it is, because the comment says both name the same two ids.

A test should construct the helper without an exception. It should check that all 15 getter slots and 4 setter slots hold non-null methods, that each index lookup by field name returns the matching slot, and that the setter type codes are 13 for ActualUnits and 3 for ActualCost. It should also check that keyFields, keyFieldGroups, referenceTypes (two entries) and parentNames (five entries) hold the values they held before.